The stop screen leaks database cursors. Each time the search text changes and new suggestions appear, the cursor behind the old suggestions is never closed. A search with no matches leaves its empty cursor open too, and so does the lookup cursor used when the map opens. The ask is to close every cursor the screen opens once it is no longer needed, without breaking a suggestion tap that is still being handled.

Today onQueryTextChange asks cdb.getStopSearchCursor for a new cursor on every keystroke. When that cursor has rows, it wraps it in a new SuggestionSimpleCursorAdapter and sets it on mSearchView. Nothing closes the cursor of the adapter being replaced. When the cursor is empty, the old adapter stays and the new cursor is simply dropped. The map setup in onCreate also reads lmv and never closes it.

The plain fix is to close the old cursor right away when it is replaced. But onSuggestionClick may still be reading the old adapter's cursor during the same callback chain, so an immediate close could pull it out from under that read. I capture the current suggestions cursor before swapping, then close it in a Runnable posted to a Handler on the main looper. That close runs after the current callback returns. The first query has no previous adapter, so I guard the null case. The empty-result branch closes its own cursor at once, because nothing holds it. lmv only needs a close after its values are read. The test should capture the shown cursor, set a new matching query, idle the main looper and assert that the old cursor is closed. It should also check that a no-match query still keeps the last six suggestions.